The identity-verification screen shown when a user's document has expired is out of step with the other identity-verification screens. It still uses its own function types and its own screen-tracking, scaffold and message-view wrappers. Its sibling screens (too many attempts, rescan document, underage restriction) are moving to one shared set of components. The expired-document screen should move with them so that it looks and behaves the same. That means the same header scaffold, centred message content with an OK button, and the same analytics reporting under the expired-document uri. Back press and OK should both still close the screen.

Today `IdvExpiredDocumentView` takes its close callback as a `Func0<Unit>`. It wraps everything in `ScreenTracking.TrackedScreen` with `TrackingScreenUri.IDV_EXPIRED_DOCUMENT` and builds its body with `ScaffoldViews.TitledScaffold`, whose slot lambda is a `Func3`. Inside that slot it calls `MessageViews.MessageView` with the error drawable, the expired-title string, the OK label and a `MessageStyle.Companion.getDefault()` style argument. The restart helper `updateIdvExpiredDocumentView` re-invokes the view with `changed | 1` and also uses `Func0`. This is not the only screen in the group still on these wrappers; the interrupted screen also uses `ScreenTracking.TrackedScreen`. The interrupted, rescan and restricted-age screens are all being moved to `AnalyticsUtils.withTracking`, `MtaScaffoldKt.MtaScaffold` and, where they show a message, `MessageContentKt.MessageContent`.

The cleanest fix is to make this screen identical in shape to `IdvActivationInterruptedScreen`, which has the same structure: tracked wrapper, enabled-by-default back handler, header scaffold, error icon with title and OK. I'll switch the callback and lambda types to the standard `kotlin.jvm.functions` `Function0`, `Function2` and `Function3`, and cast the remembered composable lambdas to `Function2` and `Function3` the way the sibling screens do. I'll also update the restart helper's parameter so it still matches the view's signature. I could keep the local wrappers and have them delegate, but that leaves two parallel paths for tracking and scaffolding. Converging on the shared calls is what the other screens are doing.

The message call needs care. `MessageView` took a style object as its fifth argument. `MessageContent`, as the interrupted screen uses it, takes an alignment there, and `Alignment.Companion.getCenterHorizontally()` is the value to pass. Everything else stays put: the leading null modifier, `R.drawable.error`, the title string, the null description, the OK label, `onClose` as the button action, and the trailing `24576, 0, 8009` flags. The 24576 mask probably tells the runtime that the fifth argument is static. An alignment constant fits that the same way the old default style did, so I keep it.

The behaviour I must not disturb is how the screen closes. `BackHandler(false, onClose, contentComposer, 0, 1)` passes a default mask of 1, so the `false` is ignored and the handler stays enabled. A back press therefore calls `onClose`, and the OK button calls the same `onClose`, so both exits leave the same way. The header string `IDENTITY_DOCUMENT_EXPIRED_HEADER` goes into the first scaffold argument, with the same run of nulls and `false` as before. The restart group key 781695704 and the lambda keys -558600445 and 975691293 stay as they are, so remembered lambdas are reused across recompositions.

Beyond the method bodies, the file needs imports for `Function0`, `Function2`, `Function3`, `Alignment` and `MtaScaffoldKt`. The sibling screens get the same treatment alongside this one. One thing still needs a check: once nothing references `ScreenTracking`, `ScaffoldViews`, `MessageViews`, `MessageStyle` or the `Func*` types, they may be removable. I'll also confirm that the anonymous `Function2` in this file still exposes a proper `invoke` delegating to `content`.

A test should render the screen and check several things. The header and title strings appear, and the error icon is shown centred horizontally. Tapping OK calls `onClose` exactly once, and a system back press also calls it once. The tracking layer reports `IDV_EXPIRED_DOCUMENT`. A recomposition after the callback changes should still route both exits to the new callback.